The file imports `bindings.ShippingCountryBinding` and `app.orderhistory.ActionToOrderDetail`, and neither resolves to a real generated class, so the file does not compile. It should use the real generated binding and navigation-action classes while keeping the names it already uses throughout.

Right now the file imports `ShippingCountryBinding` from a `bindings` package and `ActionToOrderDetail` from `app.orderhistory`. The real classes behind them are probably the data-binding class `app.databinding.SearchListBinding`, which backs the shipping-country screen, and the generated navigation action `ActionOrderHistoryFragmentToOrderDetailFragment`. I could rename every use site to those long generated names. Instead I import each real class with `as`, giving it the short name the file already uses, which keeps the rest of the file untouched. The file already aliases `bundleOf` as `bundleFor`, so this fits.

Since the binding is now the real `SearchListBinding`, members the selection code reads off it, like `viewModel`, have to resolve. In the checkout options helpers I add extension properties on `SearchListBinding`, `SearchViewModel`, `AnalyticsTracker` and `SessionPrefs` so those names map onto the generated fields. `ProductListBinding` and `LanguageViewModel` get the same treatment. One thing to check is that nothing else in the file still relies on `ShippingCountryBinding` members that `SearchListBinding` lacks. A compile of the module is the main test. A test should also confirm that choosing a shipping country still reaches the same view model and analytics calls, and that the order-history action still carries the right arguments.